The PaymentTypes enum imports DefaultConstructorMarker and Intrinsics from an unclear "unnamed" package and calls the single-letter Intrinsics.f and Intrinsics.b. It should use the real Kotlin runtime intrinsics under their readable names, as the other model enums do. Its lookup method should also be named fromValue, like the others.

PaymentTypes' companion lookup checks that type is not null with Intrinsics.f. It then walks PaymentTypes.values() and compares each candidate.getType() with Intrinsics.b. With no match it falls back to UNKNOWN. Those calls and the DefaultConstructorMarker import come from the unclear unnamed package. The sibling models, CARD_STATUS, NoticeModel, NotificationModel and TransactionModel, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so this file should follow for the whole model package to build against one runtime.

I keep the loop and the UNKNOWN fallback as they are and only swap the helpers for their named equivalents. CARD_STATUS already exposes fromValue, so I rename fromType to fromValue to match. That rename breaks every caller of PaymentTypes.Companion.fromType, so I still need to search the project and update each one. A test should check that each stored type string maps back to its constant, that an unknown string gives UNKNOWN and not null, and that an empty string lands on UNKNOWN through its own empty value.